Logging is split across several helpers, DebugLog and different ErrorLog methods among them, so packet-debug output and error reports go through inconsistent entry points. Debug logging in the armor stand entity should go through the same unified logging facility as the rest of the code.

Right now HealthHidingArmorStand imports app.api.DebugLog. Its two private helpers call DebugLog.log. logPacketClass prints the packet's class name, and for a ClientboundBundlePacket it also prints each sub-packet's class name. logBuffer prints MathUtil2.lookup(3, 5). The project is settling on ErrorLog as its single logging entry point. Elsewhere, calls like logException, log and logError become error, and other warnings become ErrorLog.warn. So DebugLog probably goes away or is meant to be retired, and debug output should use ErrorLog's debug level.

The change here is mechanical. I swap the import and replace each DebugLog.log call with ErrorLog.debug. The arguments and the bundle-iteration logic stay exactly as they are. I'm not merging these helpers into a shared one, even though the hologram classes have near-identical copies; that would be a separate refactor. I still need to confirm that ErrorLog.debug accepts whatever MathUtil2.lookup returns and that it honours the debug setting the same way DebugLog did. A test should check that a bundle packet logs the bundle's class name and then each sub-packet's class name at debug level.